Adapters such as FavoriteMsgAdapter, and several other classes, take an image loader of the project's own ImageRequestManager type instead of Glide's standard RequestManager. Callers that already hold a plain Glide RequestManager cannot hand it over directly. These constructors and fields should accept Glide's RequestManager, so image loading works the same way across the app.

FavoriteMsgAdapter takes its `glide` constructor parameter as `unnamed.ImageRequestManager` and keeps it as a private property. That type is project-specific, so every caller has to produce one even when all it has is a standard Glide request manager. The same parameter or field type also appears in ExternalChatAdapter, SelectedIContactRVAdapter, SectionListAdapter, GroupVCallAdapter, MeFragment and other classes.

I will switch the import to `com.bumptech.glide.RequestManager` and type the parameter with it. The alternative would be to keep ImageRequestManager and convert at each call site, but that keeps two types for one purpose. Whether anything in the adapter uses methods that exist only on ImageRequestManager, such as generated extensions, still needs a look. So does how GlideImageLoader is called with this value. Every caller that builds this adapter must now pass a RequestManager, so this changes together with the other adapters and fields. Whether ImageRequestManager is still used anywhere afterward also needs a look. A compile of all modules is the main check, and a test that binds an image row with a real RequestManager would confirm it.